In the gateway choice screen, the per-gateway "is this gateway full" state and the helper that computes it have misleading names. The flags are called as if they tracked whether a radio button can be clicked, and the helper is named as if it returned a lock count, when it actually returns whether a gateway already has its maximum number of locks bound. Anyone reading the selection logic or the checked-change handler has to dig into the helper to understand it. Please rename these so the code says what it means, with no change in behaviour.

Right now the activity keeps three booleans, isGwNoClick1 through isGwNoClick3, one per gateway slot. They are filled in from isLockDeviceCount, which walks RunStatus.userInfo.devices, counts the devices bound to the given gateway address, and returns true when that count is 3 or more. A null address returns false. The flags then decide two things. They set the label text, the disabled state and the grey background for a slot, and they pick which radio button starts out checked. In the checked-change listener they decide whether gwAddr gets set and OK is enabled.

The trouble is only in the names. "NoClick" describes a side effect on the UI, not the actual condition, and "isLockDeviceCount" sounds like it returns a number or checks whether a count exists. What every caller really asks is whether this gateway is full. The Javadoc on the helper already says "counts as not full", so the code's own comment uses the word that the names are missing.

I'll rename the flags to isGw1Full, isGw2Full and isGw3Full. The helper becomes isGatewayFull, and its local isGwNo becomes full. I thought about flipping the meaning to something like isGwAvailable, which would read well in the listener checks written as "== false". But inverting would mean changing every condition, and that risks a logic slip in the branching that picks the pre-selected button. A pure rename keeps every comparison exactly as it is. I'm also leaving the "== false" style alone, so the change stays a rename only.

Ordering needs care. The comment in the three-gateway branch says all three flags must be set before any setChecked(true), because that call fires onCheckedChanged right away and the listener reads the flags. The rename must keep those three assignments in place, ahead of the checking logic. The two-gateway branch already assigns both flags before the checks. In the one-gateway branch, gateways 2 and 3 are never evaluated, so their flags keep whatever value they already hold. The listener cases for those slots still read them, and that stays as it is now. The limit stays at 3, and the 1-gateway and 2-gateway branches still use lock_added_to_limit while the 3-gateway branch uses gw_added_to_limit. I'm not touching that.

Every reference is private to this activity: the field declarations, the three branches in the list setup, the helper, and the three listener cases. I still need to grep the project for isLockDeviceCount and isGwNoClick to confirm nothing else uses these names, which is probably the case since they are private. I also need to make sure no leftover reference stops the build.

For tests, behaviour should be identical, so a check of the selection logic should pin the boundary: a gateway with 2 bound devices is not full and is selectable, and one with 3 is disabled and labelled at the limit. With three gateways where the first two are full, the third should be pre-checked, gwAddr should be its address, and OK should be enabled. With all three full, nothing should be checked and OK should stay disabled. A null address should count as not full.